The TIFF image decoder still imports NotSupportedException and OutOfMemoryException from the old com.aspose.omr.System package, and it implements Predicate callbacks with a match method. Both exceptions now live in com.aspose.omr.internal, and the Predicate interface now declares test. As a result this decoder no longer compiles against the reorganized packages. It needs to build and behave exactly as it does today.

In TiffImageDecoder three anonymous Predicate<Integer> classes override match. They are used with ArrayBase.trueForAll to find out whether every plane length equals len. They are used with ArrayBase.filterArray to collect the entries that differ from len, and with ArrayBase.findIndex to locate breakIndex. Predicate has probably been renamed so that its single method is test, in line with the standard functional interface. With that rename, the @Override on match no longer compiles, and the anonymous classes leave the abstract method unimplemented. The exception imports point at com.aspose.omr.System, but other files are now switching to com.aspose.omr.internal, so these imports have to move as well.

The fix is mechanical. I swap the two imports and rename match to test in all three places, leaving each body as it is. Each body compares it.intValue() against a captured int, so the semantics stay identical. I could keep match as a default that delegates, but that would leave two names for one concept. The other callers are moving anyway, so a clean rename is better. Every remaining implementer of Predicate across the project still needs checking, along with ArrayBase's own call sites. Any test should pin down the plane-splitting outcomes: that full planes are detected when every length matches, and that the break plane index found by findIndex stays unchanged.